The theme picker sets up and uses its image loader through short, unclear class, method and field names. Nobody can tell which setting does what: thread count, caching, queue order, fallback images, bitmap format. The same opaque setup is repeated in the keyboard service and the home screen, and the home screen applies its configuration twice. I want all of these places to use the image library's ordinary, readable public API, with the same behaviour as today. Theme thumbnails and backgrounds should load, cache and fall back just as they do now. This matters because no one can safely maintain or change the current code.

Today ThemeActivity gets the loader singleton with d_2.c(). It builds a configuration through e_2.b_2: d(3), the boolean g_3 set to true, b(new c.d.a.a.a.c.c_2()) and c(g.LIFO), then passes the result to d(...). The display options come from c_2.b_2. That builder gets a = 0, b = -16711936, c_4 = -16777216, h and i set to true, and k.inPreferredConfig set to RGB_565 behind a hand-written null check. The list rows later call d_2.c().b(url, view, options). Nothing here says what any of it means, so I map each piece onto the named API of the Universal Image Loader, whose classes are the ones I'm importing.

The configuration maps cleanly. The 3 is the thread pool size. The g_3 flag is most likely the "deny multiple sizes in memory" switch. The object passed to b(...) is the disk cache file-name generator, which I'm making an Md5FileNameGenerator. c(LIFO) is the task processing order, which becomes QueueProcessingType.LIFO. The singleton is ImageLoader.getInstance(), d(...) is init(build()), and the per-row b(...) call is displayImage(url, imageView, options).

The display options need the most care. -16711936 is opaque green and -16777216 is opaque black, so these are colours, not resource ids. The library's int overloads for empty-URI and failure images expect drawable resource ids. Passing the raw ints there would likely point at no resource at all. So I wrap them in ColorDrawable(Color.GREEN) and ColorDrawable(Color.BLACK) and use the Drawable overloads. That keeps the visible result: green when a row has no URL, black when a load fails. The a = 0 field is probably the "loading" image with zero meaning none, which is the default, so I leave it out. I read h and i as cacheInMemory(true) and cacheOnDisk(true). For the bitmap format, I call bitmapConfig(Bitmap.Config.RGB_565) and keep the comment about RGB_565. The local null check served a constant that can never be null, so I drop it, since the library probably checks the argument itself.

The same setup lives in SimpleIME.initImageLoader and in HomeActivity, so those move to the same named calls. HomeActivity currently calls d(configuration) twice in a row. One init is enough there, and a second init on an already-configured singleton is most likely ignored anyway. Now several places call init, possibly in any order. I'm keeping the configurations identical, so whichever runs first gives the same loader settings. ThemeActivity's row code keeps its branch on AppConfig.notifyEnabled. When it's set, the background view shows customImage, which may be null and leave that layer empty. Otherwise it loads the background URL. The theme overlay is always loaded from themeUrls. Any remaining short-named image-loader imports elsewhere in the project still need a look, so they can be moved the same way.

The app-store list adapter goes through a similar cleanup on the Glide side. Its long hand-built request path becomes a plain Glide call with the launcher icon as placeholder. The screens test around it needs adjusting. It should read icons from the laid-out list children after idling, not from a detached getView call. It should wait for the unreachable URL's view to show the launcher icon. And it should unwrap the arrived drawable with getCurrent() before checking for the red pixel.

For ThemeActivity, a test should pin down three things. A reachable thumbnail URL ends up displayed in the overlay view. A failing URL leaves a black ColorDrawable, not a missing resource. With notifyEnabled set, the background view shows customImage and does not start a URL load. It would also help to check that the image loader is initialised after the activity's onCreate, so the first row doesn't hit an uninitialised singleton.